The popup video player misbehaves in several ways. After a phone call ends, a video the user had paused before the call starts playing again. A 1080-pixel clip that fails can keep retrying instead of retrying once. The back button can land on the wrong item after an error has skipped ahead. Once the video has been muted, later clips lose their sizing and embedded subtitles. Background audio can crash or stop working when a file cannot be read. Closing the popup leaves the call listener, timers and audio player running. The player should respect the user's pause, retry a failing clip once, keep navigation and layout correct, and release everything when it closes.

The call listener pauses the video on ringing or off-hook, but on idle it calls videoView.start() whenever playState is not 300. Nothing records whether the video was actually playing when the call came in, so a video the user paused resumes by itself. I want a field that is set only where the listener itself pauses a playing video. The idle branch should restart playback only when that field is set, and clear it then. The listener also has to become a field, not a local. That lets onDestroy unregister it with LISTEN_NONE. Today it probably outlives the service and keeps firing on a destroyed view. While I am in onDestroy, I will remove the pending updateRunnable and hideControlsRunnable callbacks and release audioPlayer if it exists.

The error listener sets playerState = 2 at the top of every error, including the 1080 retry path that does not advance. The back button reads playerState == 2 as meaning that an error moved forward one, so it steps back one extra. Nothing ever clears the flag, so every later back press misfires too. I will set 2 only on the branch that really moves to currentIndex + 1. The method that plays a given index will set 1, so the next ordinary move clears the flag. The 1080 check also never resets videoHeight, so repeated failures of the same clip probably retry forever. Setting videoHeight to 0 when the retry happens limits it to one.

The mute path installs a new OnPreparedListener that replaces the one set at start, and its comment admits that later prepares skip the resize and embedded-subtitle setup. I could copy that setup into the second listener. But keeping a reference to the first listener and calling it at the top of the second is smaller and cannot drift out of step with it. Alongside this, isMuted is reset to false where the first listener is installed, because that listener sets full volume and the flag should match.

In startAudioPlayback, seekTo and start run after the try block. If setDataSource or prepare throws, start is called on an unprepared player and probably throws outside the handler. I will move them inside the try, so a failed prepare leaves the player not started and the existing else branch handles it. That branch will release the player before it shows the toast and stops. The next-track audio path has the same shape, plus a reuse problem: the player is not reset after completion, so setDataSource can raise IllegalStateException. It needs reset() first, with start() moved into the try.

An edge case: onDestroy may release a player that the failure branch has already released. I think a second release on a MediaPlayer is tolerated, but that still needs a check. I also need to keep the playState 300 branch of the idle handler as it is, since it deals with background audio, not the video.

A test should make a 1080 clip fail twice and check that the first error stays on the same path and the second advances. After that, back should land on the previous item, and a forward-then-back pair should land there again, not one further. After muting and moving on, preparing a 640 by 480 player should still update aspectRatio. An unreadable file in background mode should show the toast and stop the service without crashing. After destroy, the audio player should be in the END state, and the count of registered call listeners should be back to where it started.